Several view models and loaders update and read their LiveData through methods with unclear one-letter names (`q`, `f`, `n`). Anyone reading the paging and status code cannot tell which calls post asynchronously, which set synchronously and which read. That makes the reset and paging logic hard to reason about. The wanted outcome is that these classes use the standard, self-describing LiveData calls, with the same behaviour as today, so the code is readable and maintainable.

In MachineInspectionListViewModel every status update ("LOADING", "LOADED", "ERROR", "NO_DATA", "COMPLETED") and every list publish goes through `q`. `appendResults` reads the current list with `f`, and `reset()` clears the list with `n`. From how they are used, `q` is probably the background-safe post, `f` the read and `n` the immediate set. Retrofit callbacks can arrive off the main thread, so posting fits them. `reset()` clears the list straight away, and it is probably called from the UI thread. I map them to `postValue`, `getValue` and `setValue` in the same spots. I do not switch everything to one style, because that would change the timing: `reset()` needs the empty list visible at once, while the callbacks need the thread-safe post.

The same pattern runs through SubordinateSprayingReportViewModel, EmployeeListLoader and ReassignOperatorViewModel, plus other files, so each gets the same one-to-one renaming. Some of these already use `.value` for reads, and I leave those as they are. Paging counters (`page`, `loadedPages`, `currentPage`), the cancellation checks in `onFailure`, and the NO_DATA/COMPLETED branching stay untouched. A test should pin down three things. First, `reset()` leaves the list empty immediately. Second, a successful page sets "LOADED" and appends to the list. Third, an empty first page gives "NO_DATA", a later empty page gives "COMPLETED", and a cancelled call reports no "ERROR".